Inbound HTTP posts that carry an Authorization header with the partner user's password are not recognised: the server behaves as if no credentials were sent. Basic authentication of partner posts must work, so partners can deliver messages over HTTP.

In IBMSHService, when there is no protocol binding, the decision to authenticate checks whether `httpTransport.getHeader("Authorization")` is non-null. `doHttpBasicAuthentication` then reads the same header and throws "Authorization required ." when it is null. Both lookups use the mixed-case name. The header map of HttpTransport is probably keyed by lower-cased names, so the lookup misses even when the client sends the header. Basic auth is then skipped, or it fails.

I could make HttpTransport match names case-insensitively. That would touch every caller and the transport's storage, and I still need to check how it stores keys. The smaller fix is to ask for "authorization" at both call sites in this class. The two must stay in step, or the decision to authenticate and the credential read will disagree. Other `getHeader` callers that use mixed-case names probably need a look too. A test should post to the running server with a Basic Authorization header for the partner user and assert that the message is accepted. It should also check that a post without the header is not authenticated.